The walk-test banner has nothing on the panel status manager to ask whether the panel is in walk test, and nothing to end a running test. The banner therefore cannot decide when to show itself, and its stop button cannot do anything. The manager should report whether any partition is in walk test and send the stop request. The result should reach the banner so it can react.

Today PanelStatusManager keeps the latest panelState and a statusListeners list, which the WalkTestManager banner now joins and is notified on through onStatusChanged. There is no query for walk-test state and no stop action. I'll add a check that walks the partitions of panelState's panel status and returns true as soon as one reports isInWalkTest. If the response, its panel status or its partition list is null, it returns false rather than throwing, since the banner may ask before any status has arrived. Callers look for the name hasActiveAlarm, so I'm keeping that name even though it now means walk test. The doc comment states the real meaning.

To stop the test, I send a TimedSwitchRequest for AppHelper.getSecurityDeviceId() with 0 and null through RequestManager, using HomeDataManager.getInstance() as the data manager. For the result callback, I pick the first status listener that is a SubscriptionCallback, which is probably the banner, and fall back to this manager if there is none. That avoids adding a separate registration path. Tests should cover null panel data returning false, a single walk-test partition returning true, and the callback routing to a registered SubscriptionCallback listener and otherwise to the manager itself.